The device helper can say whether a device is a compact phone or a TV, but not whether it has a large screen or is driven by a D-pad. The theme needs the first to pick bigger fonts on large screens, and moved forecast code needs the second for key navigation.

Today DeviceInfo answers only two questions. isCompact compares smallestScreenWidthDp against 360 dp, and isTv masks uiMode for the television type. It also exposes itself as instance for Java callers. The theme wants a "large screen" answer and the relocated forecast code probably wants a "key navigation" answer, and some callers probably reach the object as current. I plan to add current as a second @JvmField alias next to instance, not rename it, so existing users keep working.

For large screens, TABLET_MIN_WIDTH_DP against smallestScreenWidthDp looks like the obvious choice. Instead I plan to use the screenLayout size class, so that both LARGE and XLARGE count. Kotlin's infix and binds tighter than >=, so the mask is applied before the comparison, just as isTv already relies on for ==. An undefined size class compares below LARGE and yields false.

For key navigation, I treat any TV as D-pad driven even if it reports no D-pad. Otherwise I check navigation == NAVIGATION_DPAD, so trackball or no-nav devices stay false. Tests should cover NORMAL, LARGE and XLARGE layouts, a TV without a D-pad, and a phone with one.